The rewards screens (reward offers, redemption, earning) need the member's stored points balance, language, country, brand and cart item count from their view models. Today the shared loyalty base view model exposes only loyalty-user status, so each screen would have to reach into preferences itself.

Right now `LoyaltyBaseViewModel` holds the failure `MutableData` and `isLoyaltyUser()`, which reads `isPelroliaUser` from `LoyaltyPrefManager.Instance.loyaltyPrefManager`. The new reward-offer view model, and probably the earning screens, need more context. They need the brand to request offers, the points balance to show, and the cart count to update. I'm putting thin accessors on the base class so every subclass gets them: `pelroliaRewardsPoints`, `language`, `getCountry()`, `getBrandName()`, and a get/set pair for cart count. Each delegates to the pref manager, the same way `isLoyaltyUser()` does, rather than caching values in the view model. That keeps them current after other code writes to preferences.

This depends on the pref manager gaining `brandName`, `rewardsPoints` and `cartItemCount`. It also needs `ConfigUseCase` to store the brand when config loads, since `getBrandName()` would otherwise return an empty string. The points default to 0 and the brand defaults to empty when nothing has been saved. `language` and `countryName` are assumed to exist already. A test should load offers using `viewModel.getBrandName()` and check that a failed redemption surfaces its own API type.